When a reserved danmaku arrives while the road's entry/dismiss animation is already running, the newly bound item becomes invisible. The running animation has already faded the view in, and nothing fades it back in. The reserved item should stay visible within the animation that is still playing rather than disappearing.

Today the show routine clears the view's animation, makes `currentView` VISIBLE and sets its alpha to 0. Only after that does it check whether `animatorSet` is still running, and if so it returns. So when a call lands mid-animation, the early return leaves the view at alpha 0. The running set has probably already passed its fade-in, so the item that addItem just bound stays hidden until the next cycle, or never shows. The comment claims these resets apply even when the call is ignored, and for alpha that is exactly the bug.

I want `clearAnimation` and `setVisibility(VISIBLE)` to keep running before the check. Only the alpha reset moves after the running check, right before a new `AnimatorSet` is built. Alpha 0 exists to hide the view at rest until a new slide starts, so it only makes sense when one actually starts. I won't cancel and restart the running set instead, because the existing early return shows the intent is to let it finish. I'll update the comment to match. A test should trigger a second show while the first set is running and assert that alpha is not reset to 0. It should also check that a fresh start still begins at alpha 0.